The Amazon purchase observer is hard to follow because its variable names don't match what they hold. The request id that Amazon returns for a purchase is called `UUID` in one place and `uuid` in others, as if it were a generic UUID. In the restore path, a local named `currentUserId` actually holds the account id, while a few lines earlier the same name holds the Amazon user id. The helper that starts purchases uses the same misleading name. I'd like the names to say what the values are, with no change in behaviour, so the restore and dedup logic can be reviewed safely.

Right now `handlePurchaseResponse` reads `purchaseResponse.getRequestId()` into a local called `UUID`. That name is written like a constant and echoes a well-known class name. The value goes into the `PurchaseReceiptRequest` for a successful purchase and into `handleEntitled` for ALREADY_ENTITLED. `handleEntitled` and `createRestoreOperation` then take it as a parameter named `uuid`. `handleEntitled` uses it to look up `purchaseHelper.requestIdToProductId`, and `createRestoreOperation` passes it on into the receipt request. On the other side, `PurchaseHelper` stores the return value of `PurchasingManager.initiatePurchaseRequest` in a local `uuid` before keying the map with it. So the map is named after request ids, and every variable that feeds it is named after UUIDs.

The bigger problem is in `createRestoreOperation`. It declares `currentUserId` but fills it from `application.getAccountId()`. That value is used both as the key into `restoredProductsByUser` and in the null check that guards the whole restore. Meanwhile `handlePurchaseResponse` has its own `currentUserId`, filled from `application.getCurrentUserId()` and passed to the receipt request. Anyone reading both methods would reasonably assume the restore dedup is keyed by the Amazon user, when it is keyed by the account. I'm not changing which id is used. That choice may be deliberate, and changing it would alter which products count as already restored. The point is to make the name match the value, so any later question about the right key starts from an accurate reading.

My plan is to rename `UUID` and both `uuid` parameters to `requestId`, matching the getter, the map name `requestIdToProductId`, and the existing log text "for requestId". In `createRestoreOperation` the local becomes `accountId`, matching `getAccountId()`. In `PurchaseHelper` the local holding the result of `initiatePurchaseRequest` also becomes `requestId`, so both ends of the map use the same word. I considered renaming the `handlePurchaseResponse` local to something like `amazonUserId` as well. But `currentUserId` there does match `getCurrentUserId()`, so it is already accurate once the restore method stops reusing the name.

Edge cases are just the ones a rename can introduce: shadowing, or a missed reference that still compiles against a different variable. `createRestoreOperation` has no field or other local called `accountId` or `requestId` that I know of, but I'll confirm that. I also need to check that each `uuid` use inside the nested branches, including the final receipt request arguments, moves to the new name. The FAILED branch logs `purchaseResponse.getRequestId()` directly rather than the local, and I'll leave it alone. Logging, the null-account path and the "already restored" early exit should behave exactly as before.

Nothing outside these two classes should need to change, since all the renamed names are locals or private method parameters. I'll still search the project for other places that call Amazon request ids "uuid" and decide whether they belong in the same cleanup.

Since this is meant to change nothing, a test should fix the current behaviour so the rename is provably neutral. On an ALREADY_ENTITLED response, the request id registered by `PurchaseHelper` should resolve to the right product. A non-subscription product should produce a receipt request carrying that same request id and a null token. A second restore of the same product for the same account should be skipped. No restore command should be created when the account id is null.